In the multi-image view, the row of three square thumbnails under the large image does not fit the view's width. The squares are too large for the gaps around the middle one, so the row overflows and the last square is clipped. The three squares plus their gaps should fit within the width.

In the three-image branch, the side length `w` of each small square is `(width - gapWidth) / 3`, rounded to the nearest pixel. The middle square gets `gapWidth2` as a margin on both sides (`params3.rightMargin` is one of them), so the row actually takes `3 * w + 2 * gapWidth2`. The size subtracts `gapWidth`, but the layout uses two `gapWidth2` gaps. In the comment's own numbers, `(990 - 10)` is used where the gaps total 34 pixels, so the squares come out several pixels too wide. Rounding to nearest can also push each square up by a fraction, and that adds up across the three.

I'll base the size on the same value the margins use: `(width - 2 * gapWidth2) / 3`, truncated instead of rounded. That way the sum can never be more than `width`, and at most two pixels of slack are left at the end. I'm leaving `gapWidth` alone because it probably sizes other gaps in this layout, and changing it could shift those. The comment needs to state the new formula and example. A test should check that for `width` 990, `w` is 318, and that for a range of widths `3 * w + 2 * gapWidth2` never exceeds `width`.